Opening the cost guide project screen for a task that has no related tasks crashes the app. So can reaching the screen's display step before the task cost response has arrived. The screen should instead open normally, show the cost data it has, and skip the related-task search when there is nothing to search for.

In the task-details callback, the code builds idString by appending each related task id followed by SEPARATOR. It then strips the trailing separator with substring(0, length - SEPARATOR.length()). With no related tasks, idString is empty, so that end index is negative and substring throws. Even if the search went ahead, an empty id list would match every task, which is wrong. So when ids is empty I skip searchTasksInBackground entirely and mark taskSearchLoaded as true myself. Otherwise the screen would probably wait forever for a search result that never comes. taskDetailsLoaded is still set afterward as before.

Separately, the display method calls taskCostResponse.getName() without checking for null. I guard the title update so the rest of the display, including findBestCostData, still runs.

A test should pin down two things: a task with zero related tasks opens without crashing and issues no search, and a task with one related id searches for exactly that id with no trailing separator.